CornerMenuListView's height adjustment only works when its adapter is a MenuListAdpter. It hard-casts the adapter, so any other ListAdapter crashes when the height is recalculated. The view should size itself from whatever adapter it holds, since it only needs the item count and the first item's view.

Right now setListViewHeight casts mAdapter to MenuListAdpter before doing anything. After the cast it only calls getCount and getView(0, null, this). It multiplies the first item's layout-params height by the count, adds getDividerHeight() times (cnt - 1), and writes the result into the list's own layout params. None of that is specific to MenuListAdpter. The cast adds nothing, and a different adapter would throw ClassCastException. So I'll drop the cast and the local variable and call getCount and getView on mAdapter directly. The null check and the cnt > 0 guard stay as they are.

One assumption remains. The item view must carry layout params with a fixed height. MenuListAdpter's ItemParams sets height 50, but other adapters probably need checking. A test should attach a plain BaseAdapter whose rows have fixed-height params. It should assert the computed height without any exception, and check that an empty or null adapter leaves the height untouched.